On the app settings screen, the protocol and law text links at the bottom never appear. Their text is set and a global layout callback positions them side by side and centered, but users cannot see or tap them. They should be visible and usable as intended.

Right now the setting activity creates text_prorocol and text_law and registers a global layout listener that, once text_prorocol has a width, places text_law horizontally by centering the pair with UIUtils.getWidthpixels(). But neither view is ever attached to appsettingFrameLayout. Without a parent they are never measured, laid out or drawn, so their widths are probably never computed properly and they simply do not show on screen. The fix is to add both to appsettingFrameLayout with wrap-content FrameLayout params from ViewCalculatUtil.getFrameLayout. I do this right after the listener setup and before building tisp_Text, the way the other children of this screen are attached.

Wrap-content matters because the centering math uses each view's measured width. A fixed size would break it for other languages or longer strings. The vertical position of these two views is probably set elsewhere in this method, which still needs a check. A Robolectric test on AppSettingActivity should confirm that both texts can be found in the decor view hierarchy after setup.